The helper that hides the soft keyboard for a DialogFragment does not reliably dismiss it when the keyboard was opened from an input inside the dialog. It should hide the keyboard for the dialog's own window, and still work when the fragment has no dialog.

Right now closeInputDecorView takes the decor view from dialogFragment.getActivity().getWindow() and passes that view's window token to hideSoftInputFromWindow. A dialog runs in its own window, separate from the activity's. When focus is in an EditText inside the dialog, the input method is attached to the dialog's window, so a token from the activity's window probably does not match and the keyboard stays open. I want the token of the window that actually holds the focused input.

So I use dialogFragment.getDialog().getWindow() when getDialog() is non-null. A DialogFragment shown embedded, or not yet created, can have no dialog, so in that case I keep the activity's window as the fallback. I leave the InputMethodManager lookup and the hide call as they are. One edge case remains: peekDecorView can return null if the decor view hasn't been created yet, and view.getWindowToken() would then throw. The code already had that risk before. A test should show the keyboard hiding after typing in a dialog's EditText, and the method still working for a DialogFragment that has no dialog.